The click listener for the prediction confirm dialog checks its view binding for null through a helper whose name, j_2, says nothing about its purpose. Anyone reading the quantity and amount steppers has to look up the helper to learn that these calls are null guards. I want these guards to use the standard Kotlin runtime null check that the rest of the codebase is moving to, so the intent is clear at a glance. The stepping behaviour must not change, and a missing binding must still fail in the same way.

The listener has two branches, each casting the target to PredictionConfirmDialog and guarding owner.binding before use. The quantity branch guards the binding before reading quantityInput. It guards it again before writing the new value back and before setting quantitySeekBar to newValue - 1. The amount branch guards the binding before reading amountSeekBar's progress, again before comparing the progress with getMax, and again before setting the incremented progress. Every guard goes through j_2.c. That is probably a plain not-null assertion, but the name hides it, and that is the whole problem. Nothing about the arithmetic or the control flow needs to change.

I am switching each j_2.c call to Intrinsics.checkNotNull and replacing the ni.j_2 import with kotlin.jvm.internal.Intrinsics. I chose Intrinsics over Objects.requireNonNull or a hand-written null throw because sibling classes are moving to the same class. They use checkNotNull for locals, checkNotNullParameter for the former j_2.f, and checkNotNullExpressionValue for j_2.e. Keeping to that family keeps the mapping uniform. I should still confirm that j_2.c throws the same exception type as checkNotNull, so that a binding cleared after the view is destroyed fails the same way. The i_2 import used for i_2.P0 parsing stays as it is. It is a separate helper and outside this task.

Beyond this file, I need to check whether anything still references ni.j_2 before deciding what happens to it. The other call sites of j_2.c, f and e need the matching Intrinsics method. A test should pin the behaviour itself. With a quantity below index - 5, a click adds 5. Otherwise it jumps to index, and the seek bar shows newValue - 1. On the amount side, a click at max does nothing. Otherwise progress goes up by one and the amount becomes index * progress + index, so index 10 and progress 3 give 40. A null binding should still throw.